The security settings screen reaches the MFA status and MFA removal endpoints through wrapper methods on the auth repository that do nothing but forward to the API service. We want these wrappers gone, with the screen calling the service directly and behaving exactly as before.

Today SecurityPresenterImpl asks authRepository.fetchMFAStatus() to set the toggle, falling back to false on any error and showing a snackbar when messageGenerator.describeError gives a message for it. When the toggle is on, it calls authRepository.deleteMFAAuth(), and on failure it puts the toggle back to true. These repository methods seem to be thin pass-throughs, and the same trimming is happening across the SMS, note ID, password and sign-up presenters. So I route both calls through NoteClient.service(context), taking the context from AuthRepositoryImpl. Changing the constructor to take a Context, as OpenedContestListPresenterImpl now does, would be tidier. But it would also mean touching whatever builds this presenter, so for now I keep the constructor and cast.

The cast throws if something other than AuthRepositoryImpl is injected, such as a test fake. Because it runs inside the try, the failure would show up as an ordinary error: the status falls back to false, or the toggle is reset. The repository methods should only be deleted after I confirm nothing else calls them. Tests should check that both paths still set the toggle and the error messages exactly as they do now.